Poll lists are loaded with the wrong first argument. Every list request ("created by me", "invited", "archived") passes the company's maximum upload count, as if it capped how many polls come back, but the request is supposed to carry the company the polls belong to. Users can get the wrong or no polls. All three lists should be scoped by the user's company.

Right now the poll update routine reads getMaxUploadCount() from the company properties into maxMemberCount, and a comment claims that this upload limit also caps how many polls each list request asks for. That value is then passed as the first constructor argument of ListPollsData for all three requests: PollConstraint.CREATED_BY, INVITED and ARCHIVED. The comment's premise is wrong. The first parameter of ListPollsData identifies the company, so the server gets a number that has nothing to do with which company to list polls for. That probably explains empty or mismatched poll lists. I should confirm this against the ListPollsData constructor and the request it builds.

The fix is to read getCompanyId() from the same company properties object and pass it in all three places. I also drop the misleading comment so nobody reintroduces the upload limit there. I considered keeping a separate limit argument, but ListPollsData takes only the one value plus the constraint, so there is nothing else to wire. The user id and the loadPolls callbacks stay as they are. A test should check that each of the three requests carries the company id from the settings, and that it does not carry the upload count, even when the two values differ.